Equality checks in our model classes go through a local `Objects2` helper. Depending on the class, that helper is called as `g`, `equal` or `areEqual`. Switch every one of these null-aware comparisons to the Kotlin standard equality intrinsic, so that equals methods and serializer default checks read the same everywhere.

In `RemoteContentDownloadInfo.equals`, the code compares `filename` and `textContent` with `Objects2.g`. In the sibling classes the same null-tolerant equality shows up as `Objects2.equal` or `Objects2.areEqual`. Three spellings of one operation make it hard to tell whether they behave alike, and `g` in particular says nothing about what it does. Kotlin's runtime already provides `Intrinsics.areEqual` for exactly this: a null-aware check that falls back to `equals`. I want one shared call that is clearly named, not a repaired local helper. Until I have checked each `Objects2` variant, I assume each one matches that contract, probably by null-checking and then calling `equals`.

The replacement in this file is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and keep the `&&` short-circuit and field order as they are. The same swap has to reach the serializer's default-value checks against `""` and every other equals method that uses the helper. After that, I need to check whether `Objects2` has any callers left. A test should cover equal objects, objects that differ in one field, and null fields if any are nullable. It should also check that the serializer still skips default empty strings.